The moment release screen no longer builds against the current shared UI and media helpers. Their signatures have moved on: the keyboard height listener, the image picker's parameters, the release image bean's fields, the common and list dialog APIs, and the confirm dialog's callbacks. The screen should build and behave as before. Keyboard tracking, picking images with the same limits and already-selected images hidden, saving drafts, and marking a post as sensitive should all work as they do now. The topic chooser and the "more" dialog should also be reachable from tests within the module.

The activity is the warmth/moment release screen. On create it shows the keyboard and registers a `KeyboardHeightProvider` listener that does nothing. It opens the image picker through `PicturePickerUtils.openImagePicker` with a max count, no GIF/video, an aspect ratio limit of 5, and the raw data of already-selected images. It then maps each picked media into a `ReleaseImageBean`. It also builds a save-draft `CommonDialog`, a `CommonListDialog` for the sensitive-mark toggle, and a `ConfirmDialog` whose confirm and cancel set `viewModel.sensitived` to true or false. Every one of these calls targets an API that has changed shape elsewhere in the codebase. The sibling fragments for normal and video posts are being moved to the same new signatures, so this file has to follow or the module won't compile.

The fixes are mostly mechanical renames, and I want to keep behaviour identical. The keyboard listener lambda now takes a single argument. The picker parameters become `context`, `maxCount`, `isGif`, `maxLongShortRatio`, `selectionData`, `cameraPermissionRequestTip`, `storagePermissionRequestTip` and `onResult`. The values stay the same: max, false, 5F, and the same permission strings. `CommonDialog.setMessageRes` becomes `setMessage` with the same resource id. The list dialog listener interface and its method are renamed. `ConfirmDialog` exposes `primaryAction` and `secondaryAction` properties instead of setter methods, so I assign the same lambdas to them.

One non-trivial point is the hidden-selection list. `rawData` on the bean is probably nullable now, or `selectionData` wants non-null elements. So I switch from `map` to `mapNotNull`. A bean without raw data then drops out of the hidden list rather than passing a null into the picker. If `selectImgs.value` is null, the whole argument is still null, as before.

The bean field mapping needs care. `path` becomes `uri` cleanly. The old `cacheUrl`, which held the thumbnail storage path from `AppStorageHelper.getStoragePath`, now goes into a field called `fileType`. The video fragment puts a file name into that same field. I follow that mapping, but the meaning of `fileType` is unclear. Whoever reads it downstream, probably the upload or preview code, still needs a look to confirm it expects a path here.

I also relax `openTopicChooser` and `showMoreDialog` from private to internal. That lets module tests drive them directly instead of going through the UI, without making them public API. An alternative would be testing through view clicks, but the two entry points have clear, self-contained logic worth pinning. `openTopicChooser` returns early when `chosenTopicModel.hasTopicDetail()` is true. In `showMoreDialog` the single list entry is chosen by the current sensitive flag and matched by its resource text.

Tests should cover a few things. `openTopicChooser` must not open anything when a topic detail is already set. In `showMoreDialog`, picking the "mark as sensitive" entry shows a confirm dialog whose primary action sets `sensitived` to true and whose secondary action sets it to false. The listed entry should be the cancel text when `sensitived` is already true. For the picker, the mapping should produce beans whose width, height and size come from `LocalMediaUtils` and `FileSizeUtils`, with `rawData` set to the picked media.